The wallpaper's animated background should cycle through all five of its frames, including the last one, in both portrait and landscape, and then start over at the first. It needs to behave the same in either orientation, so the full animation is seen wherever the phone is turned.

The background frame counter, `_bganimindex`, is supposed to step through five frames, with `_bg5` as the last. I still need to check whether the fifth frame is reliably seen. The likely causes are that the index wraps too early, that the fifth bitmap is never drawn once the index reaches 4, or that one orientation builds or chooses its frames differently. Whatever the fix, it has to hold for both 480×800 and 800×480, so I will compare the portrait and landscape paths rather than patch just one.

The test builds a `Wallpaper` for each size, using the `bldanimsspeed.txt` setting with value "4". It ticks until the index reaches 4, giving up after 20 ticks so it cannot spin forever. After one more tick, the pixel at (5, 5) of the drawn frame must equal the centre colour of `_bg5`. Two ticks after that, the index must be back at 0, which pins down the wrap after the last frame.